The My Books screen no longer sorts a user's library into books they have started and the rest. The view model currently collects preference changes only to refresh the stored user data and emits no state. The code that does the sorting still uses old field and method names that no longer match the user data, the reading-progress model or the view model. It should again keep only the signed-in user's reading progress, match it to owned books by SKU, and put everything else in the remaining group.

Today the view model's preference collectors only assign `userData` and emit nothing. The sorting logic lives in `BookListCollector`, but that class still calls `setUserData` and `updateMyBooks`, reads `statusList`, and compares `userId`, `isOpened` and `bookId`. The progress and book models now use `books`, `userName`, `isLastOpened` and `sku`. Because of that mismatch the collector cannot be wired in, and the view model falls back to collecting user data alone.

I want to keep the collector's behaviour and only move it onto the current names. It filters progress entries whose `userName` equals the user's, ignoring case. It matches those entries to `myBooks` by `sku`, also ignoring case, and removes the matches from the remaining list. `userData` is a public var on the view model, so I assign it directly. `setMyBooks` still needs a check that it exists with that signature. I am not redesigning the null handling here. If `booksProgress` or its list is null, the `!!` throws and is caught, and every book ends up in the remaining group. A null `sku` on an owned book throws inside the inner try.

Other parts change with this. Several of the view model's members become internal so the collectors can reach them, and `UserDataCollector` and `StartupUserDataCollector` are passed to `preferencesFlow.collect`. A test should pin down three things: progress owned by another user is ignored, SKU matching ignores case, and a missing progress list leaves all books in the remaining group.